The playlists screen routes taps to the wrong actions. Tapping "Favorite" behaves like "New playlist", tapping "New playlist" does what the recent row should do, and the "Recent" row probably does nothing. Each row and each "more" icon should trigger its own action.

The fragment also still goes through helper classes with unclear names for event-bus registration, its subscriber annotation and child view lookup. The sibling artists, tracks and playlist fragments are moving to the standard EventBus and view-binding APIs, and this screen should match them. Event-driven reloads and view setup must keep working as they do now.

In `onViewCreated` the fragment loads playlists and recent playlists, then hands out `FragmentClickListener` instances with modes 0 to 4. The binding object reuses field names that say nothing about this screen: `controls`, `prevButton`, `playButton`, `repeatButton`, `cover`, `favoriteButton`, `queueButton`, `shuffleButton`. I map each field back to the view that `onCreateView` passes into the binding constructor. That gives `ll_new_playlist` in `repeatButton`, `ll_favorite` in `controls`, `img_more_favorite` in `playButton`, `ll_recent` in `shuffleButton` and `img_more_recent` in `cover`.

With that mapping the current wiring is wrong in three places. Mode 0 goes to `controls`, so the favorite row runs the new-playlist action. Mode 3 goes to `repeatButton`, so the new-playlist row runs the recent action. Mode 1 goes to `prevButton`, which is probably not one of these rows at all, so the favorite action never fires from the favorite row. The order of modes is fine; only the receiving fields are off. I'll point mode 0 at `repeatButton`, mode 1 at `controls` and mode 3 at `shuffleButton`, which keeps its `LinearLayout` cast. `playButton` with mode 2 and `cover` with mode 4 already match. I'll also write the full field-to-view mapping into the comment so the next person doesn't have to work it out again. Any cast I keep has to match the type actually passed to the constructor, or it throws `ClassCastException`. So I'll recheck the constructor arguments before settling the casts.

The second part is the plumbing. Registration calls `sd.e_2.b().e(this)` and `.j(this)`, `onDestroy` calls `.l(this)`, and the handlers carry `@l_2(threadMode = ThreadMode.MAIN)`. The `ThreadMode` import already comes from greenrobot, so these look like the EventBus check, register, unregister and `@Subscribe` under names that are unclear. The other fragments are moving to `EventBus.getDefault()` with `isRegistered`, `register`, `unregister` and `@Subscribe`, and I'll do the same here. That drops the `sd.l_2` import and adds the EventBus ones. I'm not reaching for a different bus or a LiveData setup. The other fragments show this screen is supposed to share one bus, and the three event types `ArtistChangedEvent`, `PlaylistsChangedEvent` and `RecentPlaylistsChangedEvent` need to keep arriving on the main thread.

Child lookup uses `com.bumptech.glide.c_2.q0(id, root)` on each nested null check. The sibling fragments use `ViewBindings.findChildViewById(root, id)`, which takes the root first and the id second. I have to flip the arguments on every call; getting one wrong won't compile, since an int and a View aren't interchangeable, but I'll go through them all anyway. The nesting and the running `id` variable stay as they are, so the throw at the end still names the first missing view.

For edge cases, the registration guard must stay symmetric. `onCreate` registers only when `isRegistered` is false, and `onDestroy` unregisters only when it is true. That way a recreated fragment doesn't double-register and a second destroy doesn't fail. The cast of the root to `ConstraintLayout` is untouched.

A test should tap each of the five targets and check that it reaches the matching mode. The new-playlist row should give 0, the favorite row 1, the favorite more icon 2, the recent row 3 and the recent more icon 4. It should also check that the fragment registers exactly once, that posting `PlaylistsChangedEvent` reloads only the playlists list, and that `RecentPlaylistsChangedEvent` reloads only the recent list. Inflating a layout with a missing child should still throw with that child's id.